Several spots in this utility class still refer to opaque placeholder identifiers where ordinary Compose or Kotlin APIs are meant. The layer-style helper's shape parameter has an unclear type. The autofill password lookup, the animation easing and repeat mode, a centred text alignment, and a map builder all go through short cryptic names. This makes the code hard to read, and it ties callers to types that don't match what Compose code normally passes, such as a standard Shape. I want these references to use the real, well-known Compose and Kotlin types and values, with behaviour unchanged.

Right now `withLayerStyle` takes its `shape` as `w87`, and the `wj0` draw modifier it feeds stores the same type. That modifier then calls `shape.createOutline(size, layoutDirection, this)`, which is exactly the contract of Compose's `Shape`. So the parameter is really a `Shape`. Declaring it that way lets callers pass any standard shape without going through an unclear type. I have to change `wj0`'s primary and secondary constructors together with `withLayerStyle`. If I change only one, the call from the helper into the modifier won't compile. I also need to check any other callers of `withLayerStyle` and the `wj0` constructors elsewhere, because they probably still pass the old type.

The other spots are value references rather than types. The password hint lookup passes `li1.b` to `lw.N`. What's wanted there is the password autofill content type, so I'll use `ContentType.Password`. In the pulsing scale animation, `zr7.a` serves as the easing for a 300 ms tween and `k37.Reverse` as the repeat mode. Those map to `FastOutSlowInEasing` and `RepeatMode.Reverse`. I'm assuming `zr7.a` really is the fast-out-slow-in curve. That needs confirming, because a different curve would subtly change how the scale animates. The note text passes `w88(3)` as its alignment argument to `fm1.d`. Value 3 corresponds to `TextAlign.Center`, and the note is meant to be centred. `de5.f(...)` builds a `Map<String, List<ou4>>` from pairs, and `mapOf` is the plain equivalent.

I'd rather swap in the real symbols than add local aliases or wrapper functions. An alias would keep the indirection and hide the intent just as much. The standard types also carry their own documentation.

There are a few risks. `mapOf` keeps insertion order, so the one thing to check is that `de5.f` also yields an ordered map with last-wins behaviour on duplicate keys. If it does, the default items' order in the UI is preserved. Since `TextAlign` is a value class, passing `TextAlign.Center` should match the old wrapped integer 3 at the call site, assuming `fm1.d`'s parameter is already typed as `TextAlign`. For `ContentType.Password`, I need `lw.N` to accept a `ContentType`. The code right after the lookup still throws `NoSuchElementException` on an empty result, so the hint list must be non-empty for the password type.

For tests, I'd pin down a few behaviours. `withLayerStyle` with a `RoundedCornerShape` should produce a modifier that draws that outline, and a mask with the value-8 bit set should zero the offset. The password autofill hint array should be non-empty. The default items map should keep its keys in order. A screenshot or semantics check on the note can confirm it is centred.